Several list and search screens each encode the user's search text for the query string with their own try/catch around URLEncoder and printStackTrace. The encoding should live in one place, so every screen encodes values the same way and a search request is never silently skipped.

Right now, ListActivity, TrainingListActivity, SimulatedExamListActivity, CourseListActivity, TabknowledgeBaseFragment and TabPracticeFragment each call URLEncoder.encode on the search text with "UTF-8" inline. The checked UnsupportedEncodingException forces each of them to wrap the whole MarketAPI.getRequest call in a try/catch. If that exception ever fired, the request would never be sent, and the screen would probably be left waiting on its progress spinner. The same boilerplate is copied across all of them.

I'll add a static encodeParam to Utils, where these callers already reach for helpers like makeEventToast. It wraps URLEncoder.encode with UTF-8 and returns the raw value in the unreachable catch, so callers stay a single line and always send the request. It must encode reserved characters such as & = + # %, because URLEncoder already does and a value holding & must not split into extra parameters. A space becomes "+", as before. Callers still turn an empty box into "" before encoding. Passing null would throw, so that convention needs to stay. A test should pin down that "a&b=c" encodes to "a%26b%3Dc", that Chinese text comes out as UTF-8 percent escapes, and that "" stays "".